The registration screens are being moved onto the shared `ResultStatus` enum and `LiveDataResult` type. `ResultStatusSwitchMap` only offers a three-way mapping (loading, success, error). Code that only cares whether a status is SUCCESS needs its own ordinal mapping, so it can branch on that one case and treat everything else as the default.

Today `ResultStatusSwitchMap` builds one array, `$EnumSwitchMapping$0`, in its static block. It maps LOADING to 1, SUCCESS to 2 and ERROR to 3, then does the `counterB`/`counterA` arithmetic. `UrcRequestLetterFragment` is switching its observer to index this array directly, and the other mapping classes are being renamed from `LoadState`/`LoadingState` to `ResultStatus`. At least one remaining switch over `ResultStatus` probably only has a SUCCESS branch. I could reuse the existing array and match on 2, but each `when` is normally given its own dense case numbering. I'd rather add a second array than tie an unrelated branch to the numbering of the three-way one.

The new array is sized by `ResultStatus.values().length`, so any future constant still fits. Only SUCCESS is set, to 1. LOADING and ERROR stay 0 and fall through to the default branch, which is the intended behaviour. I'll initialise it after the existing array and leave the existing entries and the counter lines alone. A test should check three things: SUCCESS maps to 1 in the new array, LOADING and ERROR map to 0, and `$EnumSwitchMapping$0` still gives 1, 2 and 3. The calling switch still needs a look to confirm it references this array.